The runbook context lookups for metric values return an arbitrary row instead of the latest one. For the hourly rollup, the daily rollup and string metric values, a query for a given target, metric group, column and key should return the most recent collected value. In practice it returns whichever single row the database finds first, and only then sorts it. Runbook context can therefore show stale data depending on physical row order. The lookup should reliably return the newest row by collection time (last collection time for string values), still as exactly one row.

The three statements METRIC_GROUP_VALUES_HOURLY_SQL, METRIC_GROUP_VALUES_DAILY_SQL and METRIC_STR_VALUE_SQL each join mgmt_target_types, one of the value tables (gc_metric_values_hourly, gc_metric_values_daily, gc_metric_str_values) and mgmt_targets. Each filters by hextoraw'd target, metric group and metric column GUIDs plus metricKeyId. Each puts `ROWNUM = 1` in the WHERE clause together with an ORDER BY on collection_time, or on last_collection_time for the string table, descending. The intent is clearly "give me the latest row."

The cause is Oracle's evaluation order. ROWNUM is assigned as rows pass the WHERE predicates, before ORDER BY runs. `ROWNUM = 1` in the same query block stops after the first qualifying row in whatever order the plan produces. The ORDER BY then sorts a one-row set, which does nothing. The result depends on access path and storage order. That is probably why it sometimes looks right and sometimes returns an old value.

The fix I want is the classic top-N pattern. I'll wrap the existing select and ordering in an inline view, SELECT * FROM ( ... ORDER BY ... DESC), and apply WHERE ROWNUM = 1 outside it. The inner query keeps its column list, joins, binds and ordering. The outer query picks the first row of the already sorted set. I considered FETCH FIRST 1 ROW ONLY. It is cleaner, but it needs 12c or later, and I'd rather not assume the database version here. I also considered a ROW_NUMBER() analytic or a MAX(collection_time) subquery. Both are heavier and change more of the statement. The wrapped ROWNUM form is the smallest change that is correct on any Oracle version.

Because the outer query is SELECT *, the column names and order match what the inner select already produces. Code that reads the result set by column name or position should keep working. I should still check how the repository code maps results, since an inline view can affect expressions without aliases. The select lists look like plain val/tt/tgt columns, so that should be fine. The named binds stay the same, so the parameter-setting code needs no change. The non-aggregated statement near the top of the file, which ends with `tgt.target_guid = val.entity_guid` and no ROWNUM, isn't part of this bug and I'll leave it alone. The daily and string statements keep their trailing space in the literal. It is harmless, and I'll keep it there for consistency.

Edge cases: ties on collection_time still resolve arbitrarily among the tied rows. That is acceptable, since they share the same timestamp. If no rows match, the outer query returns nothing, just as the current one does. Performance should be similar. Oracle normally uses a stopkey sort for this pattern, and the filters still narrow the set to one target, group, column and key first.

A test should insert at least two rows for the same key with different collection times. Insert the older one first, or in whatever way makes it likely to be scanned first. Then assert that each of the three lookups returns the row with the newest collection_time, or last_collection_time for string values. It should also assert that exactly one row comes back, and that an empty match yields no result.